The Splash screen's store-redirect code spells the view action as a raw string literal instead of the framework constant. Its push-notification branch reads a "message" extra into a variable that is never used. Both trip lint and hurt readability. The cleanup should leave behaviour unchanged.

In Splash, the update path first tries to open the store app with the market scheme. If that throws ActivityNotFoundException, it falls back to the Play web page. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and reads as intended. The broadcast receiver's "pushNotification" branch assigns intent.getStringExtra("message") to a local stringExtra that nothing reads. I'll drop the read. A more thorough fix would delete the branch, but I'm keeping it with a short comment so it's clear a push message is received and deliberately ignored. I'm not wiring up handling that the screen doesn't need.

The "registrationComplete" topic subscription stays as it is, and so does finish() after the store launch. The same constant-for-literal and redundant-cast cleanup is going through other classes too, such as YoutubePlayer and CastAdapter. A test should check that the market intent still falls back to the web URL when no store app handles it, and that a pushNotification broadcast is a no-op.